The payment helper can only pay a fold (merged) order. It always posts the order as "order_fd" to a fold-order payment address that is hard-coded inside the class. The new cashier screen needs to pay one ordinary order, identified by its order_id, through the same flow: the same agent choice, balance confirmation, dialog and result codes. Today that is impossible without copying the whole payment path. Paying a single order should behave exactly like paying a fold order, and the payment addresses should come from the app's shared URL list rather than living inside this class.

Today `requestPayment` handles everything itself. When `paymentCode` is 8 it sends the user straight to the balance confirmation with `orderFd` and the amount, and does nothing else. For any other code it builds the base params and adds `user_id`. It adds `agent`, which falls back to `getPayTypeName(paymentCode)` when `agentName` is empty. It adds `order_fd`, then sends everything signed to the private `URL_PAYMENT` through a `CommonHttpResponseHandler2` that reports back to the handler. The only per-order difference for a single order is the endpoint and the id key, so duplicating this body would fork the response handling for nothing.

I'll move the shared body into a private `sendPayment` that takes the URL and a params map already holding the order-specific key. It also takes a generic `orderRef`, used for the balance path. `requestPayment` keeps its signature for existing callers: it puts `order_fd` and passes the fold-order URL. A new public entry for a single order puts `order_id` and passes the plain payment URL. Letting the caller fill the map is simpler than passing a key name and value, and it leaves room for other order-specific fields later. I'll drop the hard-coded constant and use the `Apis.Urls` entries, probably `FOLD_ORDER_PAYMENT_JSON` and `PAYMENT`. I still need to confirm both exist there and point where the old constant did. Only `dialog`, `paymentCode` and `handler` need to stay final for the anonymous response handler. The public methods no longer need final parameters.

For edge cases, the base params are now built before the balance check, so on code 8 they are simply unused. That is harmless. The balance confirmation now receives an order_id for single orders instead of a fold id. I need to check that `startBalancePayConfirm` and the balance confirm screen treat the value as an opaque reference, and do not post it as `order_fd`. The agent fallback and the `user_id` key must stay identical on both paths.

A test should check three things. A fold payment posts `order_fd` to the fold URL. A single payment posts `order_id` to the payment URL. Both carry `user_id` and the agent, with the `getPayTypeName` fallback when the name is empty. It should also check that code 8 never reaches the network and opens the balance confirmation with the given reference and amount.